The FamilySeatWidgets view marks its constructor parameters with the unclear annotations `h.i0_2` and `h.j0_2`. Readers and tooling cannot tell what these mean. They should carry the standard AndroidX nullability annotations, so that the contract is readable and lint and IDE null checks work as they do elsewhere.

Right now both FamilySeatWidgets constructors take a Context tagged `@i0_2`. The two-argument one also takes an AttributeSet tagged `@j0_2`, and both annotations come from the `h` package. These names say nothing about intent. From how they are placed, `i0_2` sits on the required Context and `j0_2` on the AttributeSet. So they probably mean non-null and nullable, which fits the usual View constructor contract where attrs can be null. I'll import `androidx.annotation.NonNull` and `Nullable` and swap them in one for one. I won't change behavior. Both constructors still call super and then `initSeats(context)`.

The sibling widgets, PoetryRecordTipWidget and the other Poetry widgets, get the same treatment. That keeps the mapping consistent, so `i0_2` becomes NonNull and `j0_2` becomes Nullable everywhere. These annotations affect only the source, so no runtime test applies. The check is that the file compiles with the `h` imports gone and that lint raises no new nullability warnings.